The static click handler in AnnouncementAdapter, onItemClick, names its adapter parameter `this$0`. That name is unclear and hard to read. The same handlers in the other adapters should also take a readable name. Behaviour must not change: opening is always reported, and mark-read is reported only for unread items.

onItemClick is a static method that takes the adapter as a parameter called `this$0`. It null-checks that parameter and the item. It then calls listener.onItemOpened, and it calls onItemMarkedRead only when item.isRead() is false. The logic is correct. The problem is only that `this$0` reads like a synthetic name and hides that the parameter is simply the owning adapter. I am renaming it to `adapter` across the whole method body.

I keep the string "this$0" passed to Intrinsics.checkNotNullParameter as it is. That string is only the name reported if the value is null, and I am not changing messages as part of a rename. The same rename belongs in the matching static helpers of PaymentHistoryAdapter, ReminderStatusTableAdapter2 and CommandSummaryAdapter. That includes the captured local in ReminderStatusTableAdapter2's lambda, so the naming stays consistent. There is no behaviour change to test. Existing tests should still pass: open is always reported, and mark-read is reported only for unread items.